On the profile edit screen, adding, removing or changing a photo in the albums section sometimes fails to refresh the profile, so the completion bar and profile rows show stale data. This happens after the activity is recreated, for example after a rotation or a process restore. Album edits should always trigger a profile refetch, whether the albums fragment is new or was restored.

Right now initAlbumsFragment looks up the fragment by a tag built from UserAlbumsFragment's simple name plus the uid. It does work only when that lookup returns null. In that case it creates the fragment, assigns mUserAlbumsFragment, commits the add, and sets the OnAlbumOperationListener that calls viewModel?.requestBYUserInfo. When the activity is recreated, the FragmentManager already holds a fragment under that tag, so the whole branch is skipped. mUserAlbumsFragment stays null and the restored fragment has no listener. The listener is an in-memory object that doesn't survive recreation, so album changes from then on never refetch the profile.

I'll keep the lookup result, cast with as? UserAlbumsFragment. If nothing matching is found, I create and add a fragment as before. Otherwise I adopt the existing one into mUserAlbumsFragment. Then I set the listener outside both branches, so it is attached in either case. I prefer this to removing and re-adding the fragment, because that would throw away the restored fragment's state and add an extra transaction. If something else sits under that tag but isn't a UserAlbumsFragment, the safe cast returns null and a new fragment is created. The KDoc should say the field is assigned in both paths. A test should recreate the activity, trigger onAlbumChange on the restored fragment, and verify that requestBYUserInfo is called with the session uid.